When the active orders tab is showing its "no active orders" placeholder and new orders are placed, the next order push reloads the list, but the empty placeholder can stay over the new orders. The tab should show the new orders with no empty placeholder.

Today the observers for orderListActive and orderListCompleted pass the new list straight to the adapter with submitList. They never touch emptyContainer. The placeholder is decided in onNetworkOrdersListSuccess, which checks orderListActive.value only when tabPosition is 0. That check can run before the refreshed list is posted, or it can read stale data. So after a push, the "no active orders" view can stay visible even though rows have arrived. The completed tab already gets its empty state from setTabContent. I'll route both observers through setTabContent so the placeholder follows the list actually shown. onNetworkOrdersListSuccess will then no longer decide the placeholder: it will start the timer, hide the progress bar, make orderRv visible and handle the product list as before. I'm not patching the check in the success handler, because that would still leave two places deciding the same state.

The test should start on the empty active tab and wait for the noActiveOrders text. It then places two orders and sends an order push. It asserts that exactly two rows appear, the progress bar is gone, and emptyContainer is GONE.